When a rewarded ad fails to show after a player taps an item in the puzzle store, the store row keeps its loading indicator forever. The pending store reward also lingers, so a later ad event may grant or report the wrong thing. An ad failure should clear the row's loading state and forget the pending store item, as a normal reward outcome already does.

In the ad-failure callback inside PuzzleActivity, the code handles the coins-pending case first. It then bails out if `adShowing` is false, resets `adShowing`, and picks between `ShowLiveAdErrorAction` (for `AD_HINT` or code 5) and `ShowLiveAdErrorAndReloadAction`. It never touches `storeReward`. The only place that clears `storeReward` and calls `setItemLoading(item[0], -1)` on the store dialog is `showStoreRewardState`, and the failure path doesn't appear to go through it. So the row stays spinning and the stale reward stays set. I'll add that cleanup after the error action: if `storeReward` is set, tell the store fragment to stop loading `it[0]`, then null out `storeReward`. The dialog may have been dismissed, so the fragment lookup must be nullable. Because the lookup by `STORE_TAG` is now needed twice, I'll pull it into a small private `store()` helper and use it in `showStoreRewardState` too. While I'm here, the three-branch `when` folds into one `if`. The hint branch passes `adCode` and the code-5 branch passes the literal 5, which equals `adCode` there, so behaviour is unchanged.

The cleanup sits after the `adShowing` guard, so a failure that arrives when no ad is showing won't clear the row. I'll keep that as is. A test should check that a failed store ad sets the item's loading to -1 and leaves `storeReward` null. It should also check that nothing breaks when the store dialog is absent.